The Button composable and many related lambdas and helpers type their modifier values as `Modifier2` instead of the standard `Modifier`. Callers therefore cannot pass ordinary modifiers without mismatches. Every signature, field and cast that uses `Modifier2` should use `Modifier` consistently.

Right now `Button` takes `modifier: Modifier2`. It also declares `currentModifier` as `Modifier2`, and `modifierRef` is a `Ref.ObjectRef<Modifier2>`. The same odd type appears across the project: in lambda classes' captured fields, in casts like `p1 as Modifier2`, and in helpers such as `anchoredDraggable` and `withInteractionSource`, which both take and return it. `Modifier2` is not a clear separate concept. Code calls `then` on it and passes it wherever a normal `Modifier` is expected, so the name looks like a stray alias that only fragments the type.

I'll switch `Button` to `Modifier` in the parameter, in the `currentModifier` local and in the ref's type argument. The dirty-bit handling and defaults logic stay exactly as they are. This only compiles if the other declarations and casts move to `Modifier` as well, so I'm changing them together rather than adding adapters between the two types. Any leftover `Modifier2` use in files I haven't touched still needs a look. For testing, a build that passes plain `Modifier` chains into `Button`, plus a check that the existing composition behaviour is unchanged, should be enough.